The login screen has three faults. On opening, an error toast appears because the share SDK starts without its umeng-asms part. In code mode, the login button stays disabled if the user enters the code before the phone number; it should enable whenever both are filled, in either order. After registering from the login screen, the login screen closes even though nobody is signed in. It should stay open so the new user can sign in with the new mobile number and password.

The login tests currently encode the behaviour I want to change. The code-mode check types the phone first and then the code, so it only covers one order. The enabling logic probably re-evaluates only on the field typed last, or checks one field's watcher but not the other. I will reverse the order in the test: code first, button still disabled, then phone, button enabled. The fix belongs in the activity, probably by running the same check from both fields' watchers rather than one. The register flow test asserts result code 12 and that login finishes on receiving it. That closes the screen with no session.

For registration, I will not hard-code 12 any more. The test hands login whatever result code the register screen actually set. It then asserts login stays open, and then signs in through password mode with the same mobile and "secret1". It waits for login to finish and checks that AccountUtils.getUser().getMobile() matches. That proves the new account really works, not just that a screen closed. The activity's result handling needs to stop finishing on that code, and probably the register screen's result needs a look too.

The share SDK toast comes from a thread of the SDK's own, so asserting straight after opening would pass too early. The test opens login, waits briefly, and asserts ShadowToast.shownToastCount() is zero. The real fix is to supply the missing umeng-asms part in the build rather than suppress toasts. Separately, the shared scan and popup helpers move into the common test base. The scan helper now grants the camera permission first so other tests can reuse it.